The live-room tests check only which names show up and in what order. They never check how a row is laid out. A host row in the followed-hosts list, or a contributor row on the ranks screen, could stack its pieces vertically or lose its follow button and the tests would still pass. We want these tests to fail when the row layout breaks, so a layout regression is caught before users see a jumbled list.

Right now the followed-hosts test waits until the joined row text contains "Dee正在床友秀". The ranks test checks that Fay comes before Gus, that Hal is absent and that "100" appears. All of these are text checks and none looks at geometry. The exact-substring wait is fragile as well. If the name and the "正在床友秀" caption live in separate views, or another field such as the charm level sits between them, the concatenated text may not contain them back to back. So I'm loosening that wait to a dotall regex that only asks for Dee followed somewhere by the caption.

For layout I'll use Screens.rowShowing to find the row view that shows a given name from the decor view. Then Screens.inRow checks that the children sit side by side in the stated order. I still need to confirm that these helpers behave that way and handle a null findViewById. For a host row the order is avatar, name, level, follow. For a contributor row it is place (tv_rank_num), avatar, name, wealth level (tv_money_rank). The "given" amount is a separate pair, label then tv_contribute, because it sits under the name rather than in the main line, so I check it as its own short row. I'm checking positions through the helpers rather than matching more strings, because text order says nothing about left-to-right placement. Asserting true on a single combined boolean keeps each test to one layout assertion.